The loader in this class picks which monitor record to build from the type code it reads. Most branches match on hard-coded numbers, such as 500, 600, 400, 410, 700, 900, 902, 2001, 3000 and 3010. A few use the record class's own code. The comment there already warns that each branch must equal the code its class writes, or saved files cannot be read back, but nothing enforces that. Please make every branch follow the record classes' own codes so the two cannot drift apart. In the save path, please also give the lock-release result a name that says what it holds.

The load loop reads a type code from each entry and switches on it to build the matching record: CPU busy, physical memory, virtual memory, disk space, disk busy, network, process, text log, error, warning and information messages, operation, and the two custom watches. Four branches already use the class constant RECTYPECODE: virtual memory, process, text log and warning message. The rest use bare numbers. So the code a class writes and the number the reader checks are two separate facts kept in step only by the comment. If someone renumbers a record class, saving still works but loading quietly falls to the default branch.

I want every case to use its class's RECTYPECODE, like the four that already do. A single lookup table or a factory keyed by code would take more restructuring than the problem needs. Keeping the switch keeps the change small and matches the existing style. The switch also brings a useful check for free. Case labels must be compile-time constants, and duplicate labels do not compile. So if two classes ever end up with the same code, the build fails instead of one record type silently winning.

This depends on the other record classes. CPUBusy, PhysicalMemory, DiskSpace, DiskBusy, Network, ErrorMessage, InformationMessage, Operation, CustomWatch0 and CustomWatch1 each need a RECTYPECODE that is static final, initialized with a constant expression, and reachable from here. I still need to check which already have one. Any that lack it need one equal to the number the reader uses today. I also need to confirm that each class's writer emits that same constant rather than its own literal. Otherwise the drift just moves somewhere else. The values must not change, so existing files still load.

In the save path, the variable holding the result of lock.release() is called flag. It starts as true and is overwritten in the finally block. That block also runs when the loop continues without having taken the lock, as the comment there notes. Its value goes into SaveResult. I am only renaming it to lockReleaseResult so readers can tell what SaveResult reports. The behaviour stays the same: the initial true, the overwrite in finally, and the value passed to SaveResult.

For tests, the key one is a round trip for every record type. Save a file containing one record of each type, load it back, and check that each comes back as the same class, with nothing dropped to the default branch. A second test can pin each RECTYPECODE to its current number, such as CPU busy at 500 and information message at 902, so a renumbering that would break old files fails loudly. For saving, I would check that SaveResult carries the file name, the record count and the lock-release outcome as before.